When link() runs on several threads at once, handle allocation can race. Two callers may be given the same free slot, or they may read the same size before appending, so handles can collide or point at the wrong instance. Linking should be thread-safe across these protocol classes.

Today link() in AndroidNetworkApiProtocol finds a free slot with implementations.indexOf(null). If none is free, it takes implementations.size() as the handle and appends. Otherwise it calls set at that index. Those are separate calls with nothing tying them together. Two threads can both see the same null index and both write to it, so one instance is overwritten and both get the same handle. They can also both read the same size before appending, and then one caller's handle refers to the other's instance. Making the list itself a synchronized wrapper would not help, because the whole find-then-write sequence needs to be atomic, not just each call. So I wrap the full body, including the return, in synchronized (implementations).

The other protocol classes share this link() pattern, including the one in AndroidVibrationEffectProtocol that takes bytes, so they get the same lock. unlink and any method that reads implementations probably need to lock on the same list too, and I still need to check them. A test should have many threads call link() at once and assert that every returned handle is distinct and maps to its own instance.